When a teacher has already opened the question editor once in a session, then goes back to the course, creates another test in the test dialog and clicks "Fragen bearbeiten", the editor does not land on the new test. The test tree was loaded earlier and does not know the new test, so it cannot be selected or shown with its empty question list and test buttons. The first test of a session works; later ones do not. A newly created test should always open in the editor, selected, no matter what was loaded before.

After a test is saved, `CreateTest` reloads the test tree only for ordinary tests, not for assessments, and only after the commit. It takes the test's first `TestGruppe` and calls `testTree.reloadTestCat(g)`. That works when the tree already holds a node for that group. A test created in this dialog has no node yet, and the call gives back null. If the tree was built before, during an earlier visit to the editor in the same session, it stays as it was and lacks the new test. Opening the editor then has nothing to select. On the first visit the tree is probably built fresh and the new test appears, which explains why the existing integration test never caught this.

My fix stays at that reload spot. When `reloadTestCat(g)` returns null, I look up the node for the test's folder or course with `testTree.findNode(g.getPath(l.getUser()), true)` and reload that node, so it loads its children again and now includes the new test. I still need to check what the `true` flag does in `findNode`, and that a null from it is handled. Rebuilding the whole tree would also work, but it would throw away expanded and selected state. A targeted reload of the parent keeps the rest of the tree as it is. Ordinary edits to an existing test still take the first path unchanged.

On the test side, the steps in `teacherCreatesATestAndPicksItsQuestionsFromACategory` are exactly what a new test needs: navigate to 1A Physik, create a test with a name, a date and a stop time, save, then open "Fragen bearbeiten" and check that the page is the editor with a question list. I move those steps into a static helper, `neuerTest`, which takes a name and returns the editor page. The old test then calls it and goes on with picking questions from the category. Its database assertions stay the same.

One edge case is edit mode. On the second pass in the same session the folder may already be in edit mode. Clicking `form_folder:editMode` again would then probably switch it off and hide `testAnlegen`. So the helper clicks the toggle only when `form_folder:testAnlegen` is missing from the page. The name now comes from a parameter and is no longer fixed to "Neuer Test", so the second test cannot clash with the first.

The new regression test, `aSecondTestMadeAfterTheEditorIsOpenedInTheEditor`, runs at `@Order(12)`. It logs in as l-test and creates "Erster Test" through the helper, which opens the editor and so loads the tree. It then goes back through `toolbarForm:letto` and creates "Nachtrag-Test". The helper already checks that the editor page appears with its question list. On top of that, the test checks that the list text ends with "Keine Testfragen", which shows that the new, empty test is the one selected and not the earlier one. It also checks that `treeTests:testButtons` is present, which shows that the tree has a selected test node.

I leave the ordering of the other tests in this class alone. The new test creates its own tests by name, so it does not depend on the category questions that the seventh test uses.